Post comments are held in a class called ChatMessage. That name reads like a private chat message, but the class actually stores a comment on a feed post or stream. The comment model should be renamed across the codebase so its name says what it holds. Readers of screens, requests and tests are misled by the current name.

The comment type parsed by ResponseFactory is used in many places. Feed items store it, CommentScreen and FeedScreen render it through UserItem and GroupItem, and ConversationScreen renders it through IdleCommentRow. Everywhere it is called ChatMessage, even though it carries a cid, a from id, text and a timestamp for a post comment. In CommentScreen the loop that builds bubbles casts each element of commentsVector to ChatMessage. The refresh path does the same cast on comments.firstElement() to get the cid for requestComments. Only the name is the problem; what the code does is fine.

I'm doing a plain rename rather than adding a subclass or alias, so there is only one comment type. Behaviour stays exactly the same. Every cast, every constructor call (including the optimistic local comment), and every addComment signature in ContentSource, PostSource, FeedItem, FeedPost and PostRow has to move together, or the casts fail or the code won't compile. The existing tests should still work on the renamed type: ApiRequestTest checks getText, getCid and getFrom, and NewsJobTest calls getText. Any remaining reference to the old name still needs a search.